The personal info screen no longer builds against the project's current libraries. It depends on an avatar-loading wrapper, on a toast helper with an unclear name, and on a direct class reference to the auth-failure details screen, and these no longer resolve. The screen needs to compile again and keep working as before. The avatar should still load from the returned path. The "please set camera permission" message should still show as a long toast. Tapping the "goinfo" auth entry should still open the auth-failure details screen with the audit remark.

Today `PersonalInfoActivity` loads the avatar through `GlideWith.with(...)`. It shows the camera-permission failure with `c_2.a(...)` from `me.a.a.a`, a helper whose name is unclear. For the "goinfo" auth tag it builds `new Intent(PersonalInfoActivity.this, AuthFaieldInfoActivity.class)`. These three points probably stop the build. The withdrawal screen has the same problem: its `DialogHelper` call moves to `DialogUtils.showDialog` and its `TopView.setup` call moves to `setActivity`. So this looks like one cleanup of helper APIs across the app, not a bug in this screen alone.

I'll call `Glide.with(PersonalInfoActivity.this)` directly instead of going through a project wrapper, since the call chain (`load(...).into(header)`) is the same. I'll replace the toast helper with `ToastCompat.makeText`, which takes the same context, text and `Toast.LENGTH_LONG` arguments and returns something with `show()`. For the auth-failure screen I'll build the intent with `setClassName` and the fully qualified name `com.bellebex.youyifws.ui.activity.AuthFaieldInfoActivity`. That matches how the withdrawal screen now opens `ResetPayPasswordActivity`. It drops the compile-time class dependency, which the withdrawal screen also avoids, instead of restoring an import that may not resolve from here.

The cost of `setClassName` is that the compiler no longer checks it. If that class name is wrong, or the activity is not in the manifest under that name, the tap crashes with an activity-not-found error at runtime instead of failing the build. I still need to confirm the package path. Because `Glide.with` is tied to the activity's lifecycle, a callback that arrives after the screen is destroyed might now behave differently, so that is worth a look too. A test should check three things: a non-empty head portrait path loads into `header` and hides `tvHeader`, a failure to open the camera shows the permission toast, and the "goinfo" tap starts the details activity with the "info" extra set to `auditRemark`.